On the photo-translate screen the camera flow breaks in three ways. If the user refuses the permission prompt, the camera button stays disabled for good. On newer Android versions storage access is refused even when the camera is allowed, so the picture is never taken. If the screen is recreated while the camera app is open, the photo that comes back is lost. A separate bug: tapping a history row's speaker while a translation is still playing should replace that playback, not overlap it. The tests should pin all of this down.

Today OcrActivity's onRequestPermissionsResult only acts when request code 0 comes back with both grantResults[0] and grantResults[1] granted. Index 1 is WRITE_EXTERNAL_STORAGE in that request. Only in that case does it re-enable btnCamera and call takePicture. checkPermissions disables the button while it asks. So a refusal, or a partial grant, leaves the button disabled, and the user can't try again without leaving the screen. On newer systems storage is routinely refused. The photo is written through the app's FileProvider, so storage was never really needed, yet it blocks the camera anyway.

The fix I'm going with is to enable btnCamera unconditionally on request code 0 and to take the picture on the camera grant alone. I keep the length check before reading index 0. The alternative the code suggests is to drop WRITE_EXTERNAL_STORAGE from the request entirely. But whether older systems still need it needs a look, so I'd rather tolerate its refusal than stop asking for it.

The third failure is recreation while the camera app is in front. imageUri lives only in a field, so a recreated activity has nothing to match the returning result against. I'll save imageUri and the current input text in onSaveInstanceState under SAVED_INSTANCE_URI and SAVED_INSTANCE_RESULT. Those keys are probably already read back in onCreate, but I need to confirm that the restore path really rebuilds imageUri before onActivityResult runs.

In the test, the camera scenario becomes a longer story. First the user refuses everything. The button must come back, and every queued started activity must be drained with none being ACTION_IMAGE_CAPTURE. Then the user taps again and I discard the new permission request. Only CAMERA is granted to the shadow application, and answers[0] is flipped to granted while storage stays denied. The button must be enabled and the next started activity is the capture request. I then call controller.recreate(), take the new screen, write the PNG to the requested output, and call screen.onActivityResult directly. I don't use receiveResult on the old shadow, because the result has to reach the recreated instance. The recognised text must be "Hello world". The later blank-photo step must look up R.id.btnCamera on the new screen, because the old camera reference belongs to the destroyed activity. To support this, takePhoto splits into a static helper that asserts the capture action and writes the file, plus the receiveResult call. The blank-photo path keeps using takePhoto unchanged.

For the speaker case, the test reads the private mMediaPlayer from OcrActivity by reflection after the engine starts and asserts that it is playing. It then clicks btnSpeakerSecond on a history row and asserts that the old player's shadow state is END, meaning it was released, not left running under the streamed clip. The played list must still contain exactly the Spanish speech-service URL. The activity probably needs to release the current player before streaming a new one. I still need to check where that happens, since FavoriteActivity needs the same one-at-a-time behaviour.

Edge cases worth keeping in mind: a result array shorter than two entries must not throw. A recreated screen whose bundle has no URI must not crash on a late result. And the saved input text should survive recreation without overwriting the recognised text.